The folder rows of the file tree (the first-level nodes that expand to show files) do not build cleanly against the app. Their provider takes its resources from a foreign `R` package, animates through an unclear helper, and hooks payload rebinds and the adapter in ways that probably don't match the `BaseNodeProvider` API. The goal is for the folder provider to use the app's own resources and the base class's real payload hook. Tapping a folder should expand or collapse it, with the arrow rotating smoothly rather than snapping.

Right now `FirstNodeProvider` imports `com.umeng.umlink.R`, while the app's resources live under `com.selrovia.zhdd.R`. The sibling `FileNodeProvider` has the same wrong import and needs the same fix. The arrow rotation goes through `x_2.d(imageView).e(200L).f(...).d(angle).k()`, a chain whose meaning is unclear. The payload handling is declared as `convertPayloads`. The library's `BaseNodeProvider` probably names that overload `convert(helper, data, payloads)`, so the override either fails to compile or never runs. In both cases `onClick` passes `PAYLOAD_EXPAND_OR_COLLAPSE` to `expandOrCollapse`, but the rebind would not animate. `onClick` also reads the adapter with `val adapter = adapter`, which shadows the property under the same name. I'd rather call `getAdapter()`, which is probably how the base class exposes it.

For the animation I'll use `ViewCompat.animate(imageView)` with `setDuration(200L)`, `setInterpolator(DecelerateInterpolator())`, `rotation(angle)` and `start()`. That keeps the 200 ms decelerating rotation and spells out the intent. Keeping both branches of `animateArrow` identical apart from the target angle avoids drift between expand and collapse. An expanded node rotates to 0 and a collapsed one to 90. When `shouldAnimate` is false, the code still sets `imageView.rotation` directly.

Edge cases: the payload loop animates only on the expand/collapse payload and ignores any other payload, which is what the comment there says. A rapid double tap should retarget the in-flight rotation, since the ViewCompat animator is per view, but that is worth checking. A test should pin down three things. A full bind sets the rotation instantly from `isExpanded`. A click rebinds with the payload and ends at the matching angle. A bind whose payload list lacks that payload leaves the arrow alone.